The nickname edit dialog on the profile screen survives a rotation or other configuration change, but it comes back without its title or its save callback. Tapping confirm then crashes the app. When the system recreates the dialog, it should simply close.

EditDialogFra takes its title and its onItemClick callback through setters, and those live only in fields. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. The restored dialog shows up empty, with onItemClick null. The confirm branch in onClick calls onItemClick.onItemClick without a null check. The existing comment already warns that this throws when no callback is set. I could pass the title through arguments, but the callback is a closure from the parent fragment, and it cannot be restored that way. Rewiring it would mean changing every caller. Closing the recreated dialog is the smallest honest fix.

I'll override onCreate so that after super runs, it calls dismiss() when onItemClick is null. A fresh dialog always has the callback set before it is shown, so only a system-recreated one is affected. I'll also update the comment in onClick. The test should open the nickname dialog, recreate the host activity, and check that the child fragment manager of the hosting fragment is then empty.